The catalog view-holder API names its positional bind methods `onBind`, while the plain entry point and the composite holders use `bind`. Every holder, Java or Kotlin, should expose one `bind` name across all overloads, so wrapping holders can delegate the same way without translating names.

`CatalogClickableViewHolder` overrides `onBind(UIBlock, int)` and `onBind(UIBlock, int, int)`. Each one only forwards to the matching `CatalogViewHolder.CatalogViewHolderDefaults.onBind` helper. Those helpers probably end up in `bind(block)` and, through that, in `onBindBlock`. Once the interface's positional methods become `bind` overloads, these `@Override` annotations no longer match anything and the class will not compile. So I rename both overrides to `bind`, and I rename the defaults helpers to match. I keep the delegation to the shared defaults instead of inlining the logic, so this class behaves exactly like the other holders that rely on the same defaults.

Subclasses that override or call `onBind` directly, and any Java callers, still need a look and must move to `bind`. A test should check that both the position overload and the position-and-count overload still reach the defaults and, in the end, call `onBindBlock` with the same block.